The impact map misbehaves in several ways. After rotating the device, the map should still show its markers, and tapping one should open the right info window. Leaving the map should stop location updates rather than leaving listeners behind. After filtering by area, a marker's info window and detail screen show another marker's data. An avatar arriving after the user has left the map should not crash the app. When Play services are missing, the error dialog should describe the real problem, and filtering should do nothing instead of crashing. An open info window should also stop reloading its image endlessly.

Today `onCreateView` finds the `SupportMapFragment` through `getActivity().getSupportFragmentManager()`, and `onDestroyView` removes it there. The map is declared in `fragment_map`, though, so it belongs to this fragment's child manager. It works by chance on first display, but after the system recreates the hierarchy the lookup probably returns null and `getMap()` throws. I'll use `getChildFragmentManager()` for both the lookup and the removal. I also have to check that `MapContainerFragment` survives recreation, since its `loadable` is set only in `newInstance`. It should fall back to the host activity in `onCreateView`.

Each view builds its own `googleApiClient` and connects it, but nothing ever disconnects it. After a rotation the old client keeps its location request alive, and leaving the map does not stop updates either. I'll disconnect the client in `onDestroyView`, next to the map removal, since that is where its owner goes away.

The info window adapter and `onInfoWindowClick` resolve a marker with `impactMarkers.get(markers.indexOf(marker))`. But `impactMarkers` holds only the unfiltered list, while `markers` follows whatever was drawn last, so after filtering the indices point at the wrong entries. Rebuilding `impactMarkers` on every filter would lose the full list that an empty filter restores. Instead I'll keep a second list, `shownImpactMarkers`, that is cleared together with `markers` and appended in the same loop. That keeps the two aligned by position, and both callers read from it.

The avatar callback has two problems. `onLoadingComplete` calls `getActivity().runOnUiThread`, which throws if the user has already navigated away, so I'll return early when `getActivity()` is null. Also, hiding and reshowing the window to draw the bitmap calls `getInfoContents` again, which starts the load again, which reshows again. I'll remember the last marker reshown in `markerWithAvatar` and skip the reshow when the loaded marker equals it. A different marker opened later still gets its one refresh.

The Play services failure path passes the hard-coded 999999 to `getErrorDialog` rather than the `result` it just computed, so the dialog cannot describe the actual problem. I'll pass `result`. In that path `map` is never assigned, yet `filter` calls `map.clear()` directly. A null guard at the top of `filter` is enough, since there is nothing to draw. There is a related fault in `MapContainerFragment`: it sets the picker's max to `categories.size() - 1`, which throws with no categories. That needs its own guard and a "nothing to filter" toast.

Tests should cover several cases. One opens the map, records how many location listeners exist, recreates the root, and checks that markers reappear, that an info window shows the right title, and that the listener count matches. The count should drop to zero after switching to Home. Another opens an info window and leaves before the image request is served. It should confirm the image was requested and that Home is still shown without a crash. A third empties the server's categories and checks the toast when the filter option is tapped. I'd also like a filtered-then-tapped marker to show its own title.